When metric accumulation merging is enabled, the one-bucket view of the accumulated measurements goes stale. Intervals merged into the accumulation after the view is first built never appear in it. Reported metrics should always reflect every merged interval.

When MergeAccumForMetrics is on, the metrics path keeps getAccum().getAsOneBucket() in accumbucketmerged. It builds that value only when the holder is null. Per the comment, only initMeas clears the holder. The interval-merge path calls accum.merge and accum.finish and leaves the cached bucket alone. So every interval after the first build is missing from the accumulated figures until the next initMeas. The comment even documents this staleness as known behaviour.

The least invasive fix keeps the lazy cache and clears accumbucketmerged right after the merge/finish inside the accum != null branch. The next metrics read then rebuilds it. I could instead rebuild eagerly on each merge, but that costs work even when no one reads metrics. I'll also reword the comment to say resetMeas clears the cache too, though I still need to confirm that resetMeas does so. A test should merge an interval, read metrics, merge another, and check that the second read includes both.